The public view-binding fields for the home living-course item have unclear names. imageLoaderView4 and homeIndexLivingCoursesContainer do not say what the views are. Callers should see role-based names: the cover image, and the container. These should match the naming used by the neighbouring bindings that are being tidied up the same way.

ItemHomeIndexLivingCourseBinding exposes an ImageLoaderView called imageLoaderView4 and a ConstraintLayout called homeIndexLivingCoursesContainer. Those names are unclear next to statusText, priceText and subtitleText. The sibling bindings are moving to names such as coverImage and titleText, so I am renaming these two public fields to coverImage and container. I keep the constructor parameter names and the view lookups as they are, and only the field declarations and assignments change. Renaming the parameters too is optional here. The view ids themselves do not change, so bind and inflate behaviour stays the same. imageLoaderView5 is also unclear, but I am leaving it alone for now.

The risk is every caller that reads the old field names. The adapters or view holders for this item probably use binding.imageLoaderView4 and binding.homeIndexLivingCoursesContainer, and they need updating in the same change or the build breaks. A compile check is the main test. Beyond that, a test that inflates the item should confirm that coverImage and container are non-null and are the expected view types.